The main image view in the product detail page shows its "not on WiFi" hint through the detail module's own toast helper. The detail pages should show their toasts through the shared lsy base toast utility, so they look and behave like toasts elsewhere in the app.

MainImageView starts the video and, when NetUtils.isWifi says the device is not on WiFi, it calls the detail module's ToastUtil.show with the context and the cydl_flow_video_view_wifi_hint string. That helper sits in the detail utils package, separate from the base library's ToastUtil2. I am moving the detail pages onto one shared implementation. The module gets a ToastUtils class that only extends ToastUtil2. Here I import ToastUtil2 from the base util package and call its show with the same context and message. The WiFi check and the string stay as they are.

ToastUtil2 needs a show(Context, String) overload. I should confirm it exists rather than assume it. Other callers of the old ToastUtil in the module still need a look before that helper can go. A test should check that a non-WiFi start still shows the hint through the base toast.